Coroutine bodies such as DismissCoroutine still extend the older SuspendLambda2 base class, while the project is standardising on coroutine_impl.SuspendLambda. Every suspend-lambda class should share the one base class, so coroutine plumbing stays consistent and the duplicate base type can eventually go away.

DismissCoroutine is a one-shot suspend block. It passes the current overlay state to DebuggerViewModel once settings allow it, and it holds settings, eventSink and stateFlow as fields. It extends coroutine_impl.SuspendLambda2 and implements Function2. Many sibling classes also extend SuspendLambda2, among them RecomposerStateCheck, WidthClampEffect, JobStateEffect and FirstUnitLoader. They all need to move to coroutine_impl.SuspendLambda together, so no coroutine body is left on the old base class. For this file the change is small: swap the import and the extends clause. Function2 and the existing fields stay the same.

The main risk is behaviour that SuspendLambda2 provides and SuspendLambda does not. That could be constructor arity, how invokeSuspend, create or invoke are overridden, or how the Continuation is passed up. I still need to check that the two bases match on those points before relying on a straight rename. A test should launch DismissCoroutine and confirm two things: the view model receives the overlay state only when settings permit it, and the coroutine still completes, returning Unit2, as before.